When two audio recordings are started within the same minute, the second gets the same file path as the first and probably overwrites it, so the earlier recording is lost. Each recording should get its own file even when several start close together.

In startRecording, the file name is built from two SimpleDateFormat instances: one for the date, "yyyy-MM-dd", and one for the time, "HH_mm". The result lives under the app's files directory in Toolyt/Audios. Since the time part stops at minutes, any two recordings begun in the same minute resolve to the same path, and the method's own doc comment already says so. The smallest fix is to add seconds to the time pattern, making it "HH_mm_ss", and to update the comment to describe the new naming.

I could instead add a counter suffix, or check whether the file exists and then pick a new name, but that is more logic than the problem needs. Seconds do still leave a collision if two recordings start within one second, which is unlikely through the UI. Code elsewhere that parses or lists these names by pattern probably needs a look. A test should start two recordings at different seconds of the same minute and assert that their paths differ.